When a request made from a two-factor authentication step fails, nothing happens on screen. The user gets no feedback and can't tell whether to retry or what went wrong. A failed request should show the user a readable error message.

In ScTwoFactorAuthenticationFragment, the DisposableObserver attached to the page's request has an onError callback with an empty body. Any failure, whether a network problem or a server rejection, is silently swallowed, and the page stays as it was. That is the whole cause of the missing feedback. The project already has ScHttpUtils, and its getErrorMessage(Throwable) probably turns server and network errors into user-facing text. I'd rather reuse it than build a message from e.getMessage(), which could be null or technical. A long Toast fits a transient failure without adding layout to the page. It uses parentActivity as the context.

I still need to check that parentActivity is non-null when onError fires, because the fragment could be detached by then. I also need to confirm that the observer callbacks run on the main thread, since a Toast requires that. Nothing else in the file needs to change beyond the imports for Toast and ScHttpUtils. A test should force the request to fail and check that a Toast appears with the text from ScHttpUtils.getErrorMessage for that throwable.